The settings helper class under com.htc.videohighlight.wrap.a is called b, and its methods are named a and b. Callers like the remix prompt therefore read as b.b(...), which hides that they store or read a system setting. The helper and its callers should use descriptive names so the code is readable and maintainable.

Today the remix alert activity records the "don't ask again" checkbox, only when OK is pressed, by calling b.b with the content resolver, the key "com.htc.zeroediting.REMIX_DISPLAY" and checkbox.isChecked(). The helper has two overloads named a: one returns a boolean, the other an int, both read through Settings.System.getInt with a default. A third method, b, writes through Settings.System.putInt. Nothing in the names says which call reads and which writes. I plan to rename the class to VHSettings, which matches its existing TAG, and its methods to getBoolean, getInt and putBoolean. This takes the place of adding comments or a wrapper, which would leave the one-letter names in use. Behaviour stays the same: same keys, same defaults, and the write still happens only when OK is pressed.

The rename is not limited to this activity. The import and the putBoolean call change here. ExportUtils has the legal-information read and write and the share-duration read, and Ready2ShareAlertDialog has a getInt call and a comment that names b.a, so both need the new names. I still need to search the project for any other importer of com.htc.videohighlight.wrap.a.b. No new test is required beyond checking that the build succeeds. If tests exist, they should confirm that the REMIX_DISPLAY value is stored as 1 or 0 to match the checkbox.